The interstitial-ad callbacks that open the film player copy their host field into a throwaway local at the top of each method (`searchFilms` for `this.films` here, and similar aliases in the sibling launchers). This makes two nearly identical methods harder to read and compare than they need to be. The callbacks should read the host object's fields directly. The Player intent must carry exactly the same extras as today, and the shared ad and the launched flag must be cleared and set exactly as before. This is a readability cleanup with no change in behaviour.

Right now `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent` each start by assigning `this.films` to a local `searchFilms`. Every access to the host after that goes through the local: building the Intent from `activity`, reading `user`, `proxy` and `url2` from `selectedFilm`, taking `channelName`'s text for `cha_name`, calling `startActivity`, and setting `playerLaunched` after the try block. The alias adds nothing. It is just one more name to keep in mind, and it hides the fact that both methods work on the same field. The sibling launchers have the same habit, and some alias more than the host, such as the URL array and the referer.

I plan to drop the local and write `films.` everywhere it was used. I could have standardised on `this.films` to match the existing `this.url`. But the short form matches how the other launchers read after the same cleanup (`trend.`, `activity.`), so I'll use it for the host field and leave the `this.url` reference alone. I'm not merging the two methods into a shared helper in this pass. They are still identical here, but keeping the change purely mechanical makes it trivial to review.

The one semantic point is when the field is read. The alias took a snapshot at method entry, and now each access reads the field again. That only matters if `films` can be reassigned partway through a callback. It is probably assigned once at construction, but I should confirm it is never reassigned. The ordering stays the same: the interstitial slot is cleared and `playerLaunched` is set after the try/catch, on both the success and exception paths. Other launchers use different host fields (`trend.playItem`) and different header formats, and each keeps its own.

A test should fire both callbacks against a host with a populated `selectedFilm` and check that the Player intent carries `url`, `user`, `header`, `proxy`, `cha_name`, `isFilm` and `url2` with the same values as before. It should also check that `Raisia.interstitialAd` ends up null and `playerLaunched` ends up true. A second case should use a `selectedFilm` that is missing a key, to confirm this refactor does not change what happens on that path.